The gif grid binding is built on helper types and annotations with unclear names (`c_2`, `e0_2`, `g0_2`, `d_2.a`) and on a separate `ResourceIds` table, not on the standard AndroidX view binding pieces and the app's own `R` class. This makes it hard to read and inconsistent with the rest of the migrated bindings. The grid layout also now carries three more gif views that callers need to reach, and the binding does not expose them. The binding should follow the usual AndroidX conventions and give callers all six gif views, each guaranteed non-null after binding.

Today `GifGridBinding` implements an interface called `c_2`. Its fields and parameters are annotated with `@e0_2`, and the nullable parent in `inflate` uses `@g0_2`. It inflates `ResourceIds.Layout2.gif_grid` and looks up children with `d_2.a(rootView, id)`, using ids from `ResourceIds.Id`. Judging by where they sit, these are probably a view-binding interface, non-null and nullable markers, and a child-lookup helper. Their names say nothing, though, and a reader has to chase them down. I want the class to read like any other AndroidX view binding.

The direct replacements are `ViewBinding`, `@NonNull`/`@Nullable`, `ViewBindings.findChildViewById`, and `R.layout.gif_grid` / `R.id.*` from `com.jalvedex.R`. The neighbouring `StoreMountPreviewBinding` is getting the same treatment: `ViewBinding`, `ViewBindings`, the `com.jalvedex.R` import, and AndroidX non-null annotations. The two classes stay consistent that way. I keep the existing shape of `bind` as it is. It uses a labelled `missingId` block, reassigns `id` before each lookup, and breaks out on the first null. After the block it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. I could rewrite this as a chain of early returns or add a helper. Leaving the structure alone keeps the error behaviour identical and the change easy to review.

The second need is the three extra gif views in the layout: `gif_view_one`, `gif_view_three`, and `gif_view_tow`. I spell the last id `tow` to match the layout id as I expect it to exist; that still needs a check against the XML. I add public final `PkGifView` fields `GifViewOne`, `GifViewThree`, and `GifViewTow`, marked `@NonNull` like the others. They are treated as required, so they take constructor parameters and get null-checked lookups in `bind`. Their lookups come after the existing three, in the order one, three, tow. That order decides which id appears in the exception when several are missing. The order in which the constructor assigns the fields does not matter.

There are edge cases I keep on purpose because they are not part of this work. `inflate` still inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true. A null parent in that case still fails, as the comment warns. The `(ConstraintLayout) rootView` cast still throws if the root is some other type. What is new is that any layout variant missing one of the three added ids now makes `bind` throw. Every `gif_grid` resource, including any qualified variants, probably needs a look to confirm all six ids are present.

Other things have to line up as well. `R.layout.gif_grid` and the six `R.id` entries must exist in `com.jalvedex.R`. The project needs the AndroidX viewbinding and annotation artifacts on the classpath. Callers that build this binding only go through `inflate` or `bind`, since the constructor is private, so they need no change. Callers that want the new views can now use the new fields. Whether the old `ResourceIds` references are still used elsewhere needs a separate check before anything else is cleaned up.

A test should inflate the real layout and assert three things. All six fields are non-null. `getRoot()` returns the inflated `ConstraintLayout`. With `attachToParent` true, the root ends up attached to the given parent. A second test should bind a root that lacks one of the new ids, for example `gif_view_three` while the earlier ones are present. The message should then name that resource. When several ids are missing, the message should name the first one in lookup order.